RecoilModifierNode is hard to read and maintain. Its interaction source field, its alpha supplier, the constructor's parameter types and null checks, and the draw callback's scope parameter are all declared with short names like D.k_2, u7.a_2, v7.i_2 and y0.E_2. Nobody can tell what these are without tracing them elsewhere. Declare them with the ordinary Compose and Kotlin types they are, so readers see a mutable interaction source, a zero-argument function and a content draw scope. Behaviour should stay the same, and the node should keep fitting with the switch and callback code that uses it.

Right now the node stores its interactionSourceRef as D.k_2 and its alphaSupplier as u7.a_2. The constructor takes both of those types and checks interactionSource and drawStrategy through v7.i_2.e. The H override takes a y0.E_2 scope. When enabled is false it calls scope.a() and skips drawStrategy. How it is used makes the meaning clear. The source is what callers such as SwitchBox.plainThumb pass as an interaction source. The supplier is a function with no arguments. The H scope is a content draw scope. The names themselves say none of this, and that is the real problem.

I will write MutableInteractionSource, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and ContentDrawScope directly. I will use fully qualified names instead of adding imports, which matches how the related files are being handled. CaseLambda now casts its draw-scope argument to ContentDrawScope, and SwitchSectionLambda keeps a MutableInteractionSource. Both follow the same scheme, so the node has to agree with them. The null checks keep the same parameter-name strings, "interactionSource" and "drawStrategy", and the early return in H when the node is disabled stays as it is.

The main risk is the H override. It has to match the method declared by y0.j or y0.f_2, and those interfaces are not part of this edit, so I still need to check that their parameter type lines up with ContentDrawScope. Otherwise @Override will stop compiling. I also have to confirm that every place that constructs the node passes a MutableInteractionSource and a Function0. A test should check three things. Building the node with a null interactionSource or drawStrategy must still fail with that parameter name in the message. A disabled node's H must call only scope.a(). An enabled node must still send drawing through drawStrategy.